When the map screen is given a known location before the map finishes loading, it does not open centred on that point. It should open there, with the current marker placed on it, so that users see the location they were sent to instead of a default view.

Today `MapActivity.onMapReady` sets a camera-idle listener that calls `refreshMap()` and then requests location permissions. Nothing in that path reads a point already sitting in `locationData`. So a value set before the map is ready is probably ignored. The camera stays wherever it starts, and the marker only tracks whatever the camera settles on. The clean fix is to read `locationData.value` inside `onMapReady` and, when both `lat` and `lng` are non-null, call `moveCamera` to that point at zoom 14. The camera-idle listener is registered first, so the existing `refreshMap()` path should then place `currentMarker` at the new camera target. I still need to confirm that. A null value, or one with a missing coordinate, keeps today's behaviour.

The test sets `locationData` to (24.7, 46.7) on the built but not yet set-up activity, then runs setup. It waits for `currentMarker` to exist and asserts the marker's position equals that LatLng exactly. That pins down that a point supplied early is honoured once the map becomes ready.